On short screens the enrollment screen's subscribe button can stay disabled for good. The button is meant to enable only once the legal text has scrolled clear of the pinned footer. But the footer sits over the bottom of the scrolling plan content, so the end of that content may never scroll out from under it. Scrolling also does not seem to re-check the button. A user on a small device can't subscribe. The wanted outcome is that dragging the content up far enough enables the button, and a paid enrollment then proceeds as before.

SubsEnrollmentFooterBehavior currently pins the footer to the bottom of its CoordinatorLayout on layout and does nothing else. The enrollment scroll view gets no room for the footer's height, so its last part stays hidden under the footer. updateFooterButtonState in SubsEnrollmentActivity compares legalContainer.bottom plus the scroll view's paddingTop minus scrollY against the footer top. I need to check where it is called now, but probably nothing calls it as the user scrolls. Either way, on a short screen the button stays disabled.

I want the fix in the behavior because it already knows the footer's measured height after layout. In onLayoutChild I give each NestedScrollView child a bottom padding equal to the footer height, so the content's end can scroll clear of the footer. I only call setPadding when the padding differs, though setPadding inside layout requests another layout only when the padding actually changes, so it would not loop either way. For the check itself, I could put a scroll listener on the scroll view in the activity. The behavior is already wired into nested scrolling, though. So I accept vertical nested scrolls in onStartNestedScroll and call updateFooterButtonState from onNestedScroll. That needs the method to go from private to internal. I use a safe cast of the child's context to the activity, so in any other context this is a no-op. The method never disables the button, so calling it on every scroll step only ever enables it.

The test runs on a w320dp-h400dp configuration so the content is sure to overflow. It asserts the button starts disabled. It then drags the scroll view up with real touch events, idling the main looper first so layout has run, and does this twice to reach the end. It asserts the button is enabled, then clicks it and checks the existing flow still opens the welcome screen. Driving real touches rather than setting scrollY also checks that the nested-scroll path reaches the check.